Every OkGo request we build, including login, password reset, profile update, ordering and SMS, passes an explicit empty boolean array to each `params` call. This clutters the code and hides what each request sends. The calls should read in the usual style, and the requests on the wire must stay exactly the same.

Right now the login request chains `params("loginName", …, new boolean[0])`, and the same goes for password, device and version. The trailing argument is only an empty array passed to what is probably OkGo's `isReplace` varargs parameter. It is unclear why it was written out by hand. When the argument is left off, the compiler builds that same empty array, so the same overloads should resolve and the parameters should keep their default replace behaviour. I want to check this for `params("device", 2)`, because that call must still bind to the int overload and not be boxed into some other signature. I also keep the existing `PostRequest` cast and the `RequestCallback` built with `LoginBean.DataBean`, since `onDataLoaded` casts to that type.

I could gather the fields into a separate params object and pass that in. But the profile-update code notes that its params are added one by one and not as a prebuilt form body, so I keep the chained calls and just drop the noise. The same cleanup applies to the password-step fragments, the third-account fragment and the pay activity. I should search the project for any remaining `new boolean[0]`. A test should confirm that the login form still carries loginName, password, device=2 and version to `authenticationUrl`.